In the tenacious-edge effect handler, the comment above the random reset to zero wraps at an awkward point, so its first line runs long. Rewrap it to read cleanly within a normal line width, without changing its wording or any behaviour.

The handler checks whether the blade's `m_41773_` value is within 10 of `m_41776_` and passes a 10% roll. If so, it sets the value to `m_41776_` minus 50. A second 10% roll can then set it to 0, and the handler applies a `MobEffectInstance` for 300 ticks either way. The comment before that second roll says the later set wins and that the overall chance is about 1% per hit near the threshold. Its first line is noticeably longer than the code around it, probably past the width the rest of the file keeps to.

I'm only moving the line break, so "when" stays on the first line and "near the threshold." goes to the second. The text, the indentation and the surrounding logic stay exactly as they are. Nothing else depends on a comment, so no other code needs to change and there is no behaviour for a test to check.